The public methods on ImageSelectionManager have names that misstate what they do. setAllSelected only asks the worker to reload, isRunning reports whether the worker is still initializing, and isIdle reports whether the selection changed. Callers are easy to misread and misuse. The methods should be named for what they actually do.

Each wrapper on ImageSelectionManager forwards straight to the worker, but the names no longer fit. setAllSelected(selected) calls worker.requestReload, and it is used as "select everything again" in DreamService and WallpaperService. isRunning returns worker.isInitializing(). isIdle returns worker.hasSelectionChanged(), which is close to the opposite of idle and needed a comment to explain it. I'll rename the wrappers to requestReload(selectedOnly), isInitializing and hasSelectionChanged so each matches its worker call, and drop that comment. On the worker side, requestBucketReload really sets a bucket's selection, so it becomes requestBucketSelection. Behaviour stays the same. This is naming only.

Every caller has to change in step. That covers the two services, the test that waits on !manager.isRunning(), and the fragment's isReady and isActive, which wrap the tracker's methods and take the same new names. While I'm there I'll fix misleading parameter names (version and selected where a bucketId is meant) and the WallpaperService field updateScheduler. The existing tests should still compile and pass unchanged apart from the renames.